The compose UI code still types several read-only state holders with the unclear name `L.r1_2` instead of Compose's standard `androidx.compose.runtime.State`. Fields, locals and casts that only call `getValue` should use the standard read-only state type. This makes the code readable and consistent with the `MutableState` references already used alongside them.

In the storage setup content, the radio row for each plan builds a `SelectPlanAction` from the closure summary and `selectedPlanNameState`. It then aliases that same holder into a local typed as `L.r1_2`, a name that says nothing about what it is. The other places that touch this type use it the same way. Fields and casts like `userState`, `progress`, `isEnabled` and `target` in the result callback are only read through `getValue`. That is exactly the read-only Compose `State` contract.

I am retyping each of them as `androidx.compose.runtime.State` and adding the import where it is missing. In this file that means a new `State` import next to the existing `MutableState` one. I am not switching these to `MutableState`, because none of these fields, locals or casts is itself written through (in this file the radio's `SelectPlanAction` writes through `selectedPlanNameState`, not the alias), and the narrower type documents that. Every file that imports `L.r1_2` has to change together, including constructor parameters like the one in `DashedBorderDrawer`, so that callers still type-check. A compile of all the touched classes, plus a check that the selected plan still updates when a radio is tapped, should be enough to pin this down.